When the server can't be reached, pulling to refresh on the sale page leaves the loading dialog stuck over the screen, and the user can't continue. A failed request should close the dialog like a successful one does. The test should guard against this coming back.

The sale fragment shows the progress dialog when a refresh starts. That dialog probably only closes on the success path of the request, so a network failure leaves it showing indefinitely. The village search shows the same symptom. There is a related case in the progress dialog helper: a dialog tied to an activity that closed mid-load should not get in the way of the next screen's dialog. The fix belongs in the request failure handling, which should dismiss the dialog on every outcome. Patching each caller's error branch separately would miss some, so one place that always closes it is better. The exact spot still needs a look.

In SaleFragmentTest, after the existing page-one check, I stop the mock server and null it out so teardown doesn't stop it twice. Then I pull to refresh on sale_fragment_swipe_refresh and use waitFor to wait until ShadowDialog.getLatestDialog() is no longer showing. The failure arrives asynchronously, so the test must wait rather than settle once. I need to import ShadowDialog.